In the driver history order list adapter, the local variable that holds and masks the passenger's phone number is named `address`. That misleads anyone reading or editing the masking logic. It should have a name that says it is a phone number, and behaviour should stay the same.

In the adapter's item binding, `bean.passengerPhone` goes into a local named `address`. When its length is at least 11, it is rewritten as the first three characters, then "****", then characters 7 through 10. The result goes into `viewHolder.tx_phone`. The comment above it already talks about digits, and the target view is the phone field, so the only thing wrong is the name. Someone scanning the code could easily think an address is being truncated. Renaming it to `phone` fixes that.

This is a pure rename, scoped to that one block. The condition, the substring bounds and the `setText` call stay the same, so numbers shorter than 11 still show unchanged and longer ones are still cut to 11 characters with the middle masked. I'm not touching the null case of `passengerPhone`. Nothing outside the local scope refers to the variable, so no other code needs updating. If there's a test, it only needs to confirm that "12345678901" still shows as "123****8901".